The `com.dratatix.vod.bean` imports in this class and in at least one other VOD class are out of alphabetical order. `VodDetail`, `VodEpisode`, `VodSource` and `VodItem` are scattered among the other bean imports. Put them in sorted order so the import blocks are consistent and easier to scan. Behaviour must not change.

In this file the bean imports run `VodDetail`, `NodeIntroHolder`, `VodEpisode`, `VodSource`, `VodItem`, then the rest. It looks like entries were appended as each was needed, not sorted. The imported set is already correct, so the fix is only to reorder. `NodeIntroHolder` comes first, then the `Vod*` classes in lexical order: `VodClassItem`, `VodClassResponse`, `VodDetail`, `VodEpisode`, `VodFilterInfo`, `VodFilterOption`, `VodItem`, `VodListPage`, `VodMenuItem`, `VodSource`, `VodTypeInfo`. The `VstConstants` and `ServerUrl` imports stay where they are.

I am not adding or dropping any import, and I am not switching to a wildcard import, which would hide which beans are really used. The other file that imports `VodDetail`, `VodEpisode` and `VodSource` gets the same treatment, with `PlayAddress` and `PlayHelper` sorted in among them. Since this is pure reordering, there is nothing new to test. A normal compile of both files confirms that no import was lost.